Some local variables carry an unclear "Arp" suffix, such as the intent built when ShopDetailActivity opens OpenOrder2Activity and the request map in VipsShareActivity. The suffix adds nothing and makes the code harder to read. These locals should have plain, conventional names, and behaviour must stay exactly the same, including the extras OpenOrder2Activity receives.

In openOrder2Activity, a local named intentArp is built for OpenOrder2Activity. It is filled with shopId, range, range_desc, vacancy_desc and not_key from mShopListModel and passed to startAct. The "Arp" suffix has no meaning I can find in this code. The clean fix is to rename the local to intent, which matches the usual Android naming. Renaming only the local keeps the extra keys and values the same, so OpenOrder2Activity reads exactly what it did before. VipsShareActivity gets the same treatment: hashMapArp becomes hashMap in initCbaoListDate, both where vip_id is put and where the map goes to shareVip.

This is a pure rename with no change to logic. The method also takes a shopListModel parameter but reads the mShopListModel field. That is a separate question, and it still needs its own look rather than being folded into a rename. No new test is needed beyond confirming that the build succeeds and that opening an order from shop detail still passes the same five extras.